Several test helpers each simulate a finger tap on a view's middle, and each builds the touch events its own way: different up-event timing, one reuses the down event as the up event, and one goes through its own coordinate helpers. When one copy gets fixed, the others drift. All of them should produce the same real tap as the check-in flow tests, so a passing test means the same thing everywhere.

Right now `BagsFlowTest.fingerOnUpArrow` idles a frame so the window lays out. It then finds the up arrow's location in its window and obtains one ACTION_DOWN `MotionEvent` at the arrow's centre. It dispatches that event to the root view, flips the same object's action to ACTION_UP and dispatches it again. `HomeWidgetsSupport.tapWithFinger` builds two separate events, with the up event timed 50 ms after the down. `TripsTestSupport.tap` uses its own `left`/`top`/`touch` helpers. `CheckInFlowTest` already has a `tap` that starts from the view's location in its window and its centre, and its comment says whatever lies over the view sees the touch first. That is the behaviour I want everywhere, but it is private.

Rather than adding a new shared helper class, I'll make `CheckInFlowTest.tap` public and have the other three delegate to it. Each caller keeps its own settling: the 100 ms idle before and the full idle after in `fingerOnUpArrow`, `settle()` in the trips helper, and the idle in the home widgets helper. In the bags test, that lets the `SystemClock` and `MotionEvent` imports go and brings in `CheckInFlowTest`. The trips helper's local coordinate and `touch` helpers may become unused, which still needs a look. The existing up-arrow tests in the bags flow, plus the trips and home-widget tests, should still pass with the shared tap. That would confirm the shared tap reaches each target the same way the old code did.